The WhatsApp menu entry is wired to a differently named helper in each screen (openWhatsApp, shareViaWhatsApp, openWhatsapp, shareWhatsApp). Every screen should use one shared WhatsApp action so the behaviour matches. Helper classes outside ReportActivity also need to be able to navigate away from it.

In ReportActivity the WhatsApp menu case calls SocialLinks.openWhatsApp(this). The other screens call shareViaWhatsApp, openWhatsapp or an ActivityHelper method. I am settling on a single SocialLinks.shareToWhatsApp used everywhere, so this case switches to it. Nothing else in this screen's menu handling changes here. The old variants can probably go once every caller has moved, but that still needs a check across the project.

startActivityOf is private, and it ends with this class's finish(), which applies the slide-right transition. Helper classes in the same package need to trigger that navigation, so I drop it to package-private rather than copy the intent code into each helper. Some paths must close the screen without the transition, so I add leaveScreen(), which calls super.finish(). The other activities get the same pair so they all look alike. A test should check that the WhatsApp item calls the shared helper, and that leaveScreen bypasses the overridden finish while startActivityOf still uses it.